Several local variables in this class have names that mislead the reader about what they hold. In getExternalDataFileDir, a variable named as a package name actually holds a directory path. In getReadLanguageSetting, the result variable is named for a translation language although it holds the read language. Rename them so each name matches its contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

Two locals in this class have misleading names. getExternalDataFileDir stores the internal files directory path in sPackageName. If the external storage state is "removed" it returns that path. Otherwise it overwrites the variable with the absolute path of getExternalFilesDir(null), and any exception is swallowed, leaving the internal path in place. Nothing in that method is a package name, so anyone reading it could think a package identifier is being returned. getReadLanguageSetting keeps the value from OtekLib.getReadLanguage in iTransLang. That is confusing because TranswhizUtilities.m_iAppTransLanguage, the real translation language, is passed into the same call. The method returns 0 when no TTS engines are listed, and otherwise maps the saved index, which defaults to 2.

I am renaming these to sPath and iReadLanguage. That matches what the other files in this cleanup do: they fix misspellings and make names fit their contents. I am not restructuring the methods, because the aim is readability, not behaviour. Both variables are local, so no callers or other files depend on the names. Within each method, I need to replace every use so the code still compiles: the declaration, the reassignment, and every return. No new tests are needed. At most, existing behaviour would be pinned down: the same path is returned in each storage state, and the same read-language value is returned for each stored index.